In the launch effects editor, if the Volume or Pitch field holds text that isn't a valid number, clicking the Sound selector to pick a custom sound throws an uncaught parse error. The screen doesn't report it the way other form errors are reported. Picking a sound should fail gracefully with a visible error message instead.

Today the Sound selection action in LaunchEffectsScreen builds a SoundSelectionScreen inline. It calls Double.parseDouble on the raw volume and pitch strings, which are free-text fields the user edits just below. Any non-numeric value, such as a typo, an empty string, or a half-typed number, makes parseDouble throw a NumberFormatException. That exception escapes the click handler and is not reported through the form's error path. The same pattern appears in ImpactEditorScreen and FeatureTuningScreen, so I'll fix all three the same way.

I'll wrap the action in a try/catch for NumberFormatException and pass the exception to fail(). That is probably the EditorFormScreen helper for surfacing errors, and it keeps the message consistent with the rest of the form. Validating the fields on every keystroke would be heavier and would change how editing feels. If the parse fails, the selection screen simply doesn't open and sound stays unchanged. The clear action doesn't parse anything, so it needs no change. A test should put "abc" in volume, trigger the selection action, and check that fail is called and no screen is opened.